Two test classes, ShellScreensTest and WalletPayTest, each carry their own private copy of the same helper. It drains Robolectric's record of started activities until it finds an intent for a given activity class, and it fails if none matches. The copies differ only in how they reach the application's shadow. The duplication should go: any test in the suite should be able to ask "was this activity started, and with which intent?" through the shared test support class the tests already use for starting the backend and for idling. The behaviour and the failure message must stay as they are.

Today ShellScreensTest has a static nextStarted(Class<? extends Activity>). It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each intent whose component class name does not match the requested type is discarded. The first one that matches is returned. If the queue runs dry, it throws an AssertionError saying the simple class name "was not started". WalletPayTest has a private instance version with the same body, except it calls shadowOf(app) on its own application field. Both classes already lean on TestBackend for start(), signIn() and idleUntil(), so TestBackend is the natural home for a shared version.

I'll put a static nextStarted in TestBackend built on RuntimeEnvironment.getApplication(), as the ShellScreensTest copy does. That way it needs no instance state. In WalletPayTest, `app` is probably the same Robolectric application, so the call sites there should behave the same, though I'd still confirm how that field is set up. Then I delete both local copies and qualify every call site as TestBackend.nextStarted. I'm choosing qualified calls over a static import so it stays obvious where the helper lives. That matches how the tests already write TestBackend.idleUntil.

The semantics need care because the helper drains the queue as it goes. Every non-matching intent it skips is consumed and gone. settingsPopupRoutesBySignIn depends on this: it pulls UserShellActivity twice, then wallet, history and ShellActivity in sequence. Each lookup must start from whatever is left after the last one. A peek-based or non-consuming version would change what later assertions see, so the shared helper has to keep draining. WalletPayTest also calls shadowOf(app).peekNextStartedActivity() directly inside an idleUntil condition before calling nextStarted. That call is left alone and still works against the same queue.

Because WalletPayTest's copy was private and the ShellScreensTest copy was package-private static, nothing outside these two classes should call them. Still, I'll search the test sources for other callers or similar loops that could move over too. Once the helpers are gone, the imports each test used only for them (Intent, Activity, shadowOf, RuntimeEnvironment) may become unused. Each one needs checking, since Intent and shadowOf are still used elsewhere in both files. TestBackend will need imports for Activity, Intent, RuntimeEnvironment and Shadows.shadowOf.

While I'm in ShellScreensTest, the quiet-switch test fetches the ConnectivityManager from app.getSystemService twice. Once is to get its shadow and once is to read the active NetworkInfo. I'll pull it into a single local, connectivity, and derive both from it. This is purely a readability change: it is the same system service, and setActiveNetworkInfo(null) and the assertions that follow work as before.

No new test is needed. The existing tests are the check: signInFromOpenLockButtonLeadsPastSignInRoute, settingsPopupRoutesBySignIn, the about-page WebviewActivity loop and the WalletPayTest flows all go through the shared helper now. They should still pass with the same ordering behaviour and the same "X was not started" failure when an expected activity is missing.